When a screen definition file turns out to be corrupted or unreadable, the loading code in ScreenManager gives up and returns early from the catch block. Along that early-return path the input stream it opened is never closed. Each failed load therefore leaves a file handle open. Repeated attempts, or many bad files, can exhaust handles or keep files locked. The failure path should release the stream just as a successful load does, and it should still return quietly as it does today.

Each of the loading blocks in ScreenManager follows the same shape. It reads from an inputStream inside a try, catches any Exception, and under the "REVISIT: Throw warning that file is corrupted???" comment it simply returns. I count twelve such catch blocks, some indented with tabs and the later ones with spaces. None of them closes inputStream before returning, so a parse or read failure leaks the stream for the life of the process. I probably still need to confirm that the success path closes the stream further down. That would explain why only the error path leaks.

The cause is just the early return bypassing cleanup. The cleanest long-term shape would be try-with-resources or a finally block around each load. That would mean restructuring a dozen similar methods and changing where the stream is opened and closed on the success path too. I prefer a minimal, local fix. Immediately before each return, I close inputStream inside its own try and swallow any exception, so a failure during close cannot replace the silent-return behaviour the callers currently rely on. I leave the REVISIT comments alone, because deciding whether to warn about corruption is a separate question.

There are edge cases. If inputStream could be null when the exception is thrown, for example when opening the file itself failed inside the try, then close() throws a NullPointerException. The surrounding catch of Exception absorbs it, so the behaviour stays a quiet return. Closing an already-closed stream is normally harmless and is also swallowed. I need to keep each block's existing indentation style so the file stays consistent.

Nothing else should need to change, since the method signatures and return behaviour stay the same. A test should feed a corrupted or truncated file through each load method, using a stream wrapper that records close(). It should then assert that close() is called exactly on the failure path and that the method returns without throwing. A second case should make close() itself throw and confirm that the method still returns normally.